The hand-written navigation direction classes for the support screens no longer compile against the current NavDirections interface. That interface now exposes the action id and the argument bundle as Kotlin properties, not as getter methods. Because of this, every support-flow navigation breaks the build: ride history, ticket main, send ticket, FAQ question and subcategory, ticket message details, ride history details and cancel prebook. These directions need to conform to the interface again. Each one must keep exactly the same action ids, bundle keys and values, including the explicit null entries, so the destination screens keep receiving what they expect.

Each nested class in SupportNavDirections implements NavDirections by overriding getActionId() to return a fixed R.id value and getArguments() to build a new Bundle from its constructor fields. The interface now declares actionId and arguments as properties, so these method overrides no longer match anything and the classes fail to compile. The cause is only the shape of the override. The logic inside each one, meaning which id is returned and which keys are put into the bundle, is still correct.

The fix is to override the properties directly. The simplest form would be stored vals, for example an actionId initialised to the R.id constant and an arguments initialised to a built Bundle. For arguments I don't want that. A stored val would build the Bundle once, when the object is constructed, and then hand the same mutable instance to every caller. The current methods create a new Bundle on every call, and a caller or the navigation framework could add to or change what it receives. So I'll override both as properties with custom getters and keep the existing bodies. Each read of arguments then still builds a fresh Bundle from the current fields. I'll use the getter form for actionId too, so all the classes look the same and the bodies barely move.

The edge cases live inside the existing bodies, and they must not change. For the ride history direction, a null title or questionId is stored as an explicit null under its key, so the key is present even without a value. The FAQ question and subcategory directions choose between the Parcelable and Serializable put methods by the declared class, and Parcelable is tried first. The cancel prebook direction uses the plain "id" key. Send ticket puts rideId, questionId and its other fields by name. I am only changing how the members are declared, so all of this stays as it is. Java callers should still see getActionId() and getArguments() as the property accessors, so Java call sites probably need no change.

Other NavDirections implementations elsewhere in the project probably break in the same way and need the same treatment, and that still needs a look. Any Kotlin code that calls getArguments() or getActionId() explicitly on these objects will no longer compile, because Kotlin does not allow calling a Kotlin property's getter by its accessor name. Those calls will have to switch to property access.

A test should check each direction separately. Its actionId should equal the expected R.id constant. Its arguments should contain exactly the expected keys and values. For the ride history direction, the test should confirm that the title and questionId keys are present with null values when they are omitted. For the FAQ directions, it should confirm the Parcelable versus Serializable choice. It should also check that two reads of arguments return separate Bundle instances, so that the fresh-bundle-per-access behaviour is protected against a later change to stored properties.